Queued tracks store their duration in seconds under the metadata duration key, which is meant to hold milliseconds. Anything that reads that key directly gets a value off by a factor of 1000. The duration should be held in milliseconds internally. The exported queue JSON should still give "durationInSecs" in seconds.

Today createItemFromJson puts the JSON "durationInSecs" value straight into METADATA_KEY_DURATION. exportQueue then writes that same number back out. MediaPlayerBridge.updateCurrentTrack works around this: it reads the key as seconds, uses it as the text, and multiplies by 1000 to get durationMs. So the round trip works, but the metadata carries the wrong unit for that key. Anything that reads the key probably shows a duration 1000 times too short.

I will fix the unit where the value is stored rather than patch each reader. The builder gets durationInSecs * 1000L, and the export divides by 1000. The bridge now keeps durationMs as stored and derives its text by dividing by 1000. Other readers of the key still need a look.

The provider test should pin down three things. A 60-second item must read 60000 from the metadata. The export must contain "durationInSecs":60. The import/export round trip must stay stable.